When a user picks a mapping to give feedback on, or adds a mapping line to a path layer, the wrong schema trees are sometimes used, or the code fails with an index-out-of-range error. Schema IDs taken from edge labels are treated as positions in the loaded tree array, and that only holds when IDs happen to be 0, 1, 2… in order. The Yes/No feedback popup and the drawn mapping line should always attach to the trees whose schema ID matches the mapping, whatever order the schemas are loaded in or however they are numbered.

In `enableFeedbackForMapping`, I parse the source and target schema IDs from the mapping's edge label and then index straight into `sController.getSchemas()` with them. The Javadoc even admits this assumes schema ID i sits at position i. The path-layer handler has the same problem in a less visible form: it hands the whole schema array to `GraphUtil.getLinesComponent2(mapping, schemas)`, which probably resolves the trees the same way. When schemas are numbered sparsely or loaded in another order, the mouse listener goes on the wrong tree, the line connects the wrong trees, or an index error is thrown.

The fix is to resolve each tree by its schema ID, not by its array slot, in both places. For the path layer I build the `LinesComponent2` myself. I already have `sourceSchemaID`, `targetSchemaID` and `sourceAtt` in scope, so I pass the two resolved trees and a singleton map of `sourceAtt` to the mapping, using `Collections.singletonMap`. This keeps the line limited to this one correspondence. I'd rather not rewrite the `GraphUtil` helper here, since other callers may depend on it, but it probably has the same positional assumption and deserves a separate look. `CircleComponent` also documents that its src and trg values index into schemas, so it likely has the same issue.

If no tree carries the requested ID, the lookup gives nothing usable. `addMouseListener`, or the `addOutLine` call in the `LinesComponent2` constructor, then fails with a null dereference. That replaces the old index error, and I'll keep it in mind. An unparsable ID still throws NumberFormatException, and I'll update the Javadoc to describe the lookup by ID. A test should load trees whose IDs differ from their positions, for example IDs 3 and 7 in slots 0 and 1. It should check that the feedback listener lands on the tree with ID 7, and that the path-layer line links the trees with the matching IDs.